Preference access in the login screen is scattered and inconsistent. The code reaches stored values such as the auth token, logout flag and user email through a mix of an `AppSettings` holder and loose helpers in a separate `prefs` package. Elsewhere the app is standardizing on reading and writing these values as plain properties on `PrefStore`. The login screen should use that same style, so that preference handling reads one way across the app and the old entry points can be retired.

Right now the login fragment imports `AppSettings` from `app.prefs` plus `isLogout`, `setUserEmail` and `token` from a bare `prefs` package. It saves the Google account email through a setter call on `AppSettings.instance`. It reads `AppSettings.instance.token` when the login result arrives and again when the shared user data updates, and it clears the logout flag through `AppSettings.instance.isLogout`. Other screens such as the splash screen, main activity and call fragments are moving to property-style extensions under `app.prefs`, with `token`, `isLogout` and `userEmail` hung directly on `PrefStore`. If this file keeps the old imports it will probably stop compiling once the `prefs` helpers and `AppSettings` go away. So I'm switching it to `PrefStore.instance` with the `app.prefs` extension imports and turning the email setter into a property assignment.

The behaviour should stay identical. The token still gates navigation to home via `isNotEmpty()`, and `isLogout` is still reset to false before `safeNavigation`. I want to confirm that the new `token` extension keeps the same non-null return type, because this file calls `isNotEmpty()` directly while the splash screen uses `isNullOrEmpty()`. I also want to check that `userEmail` persists to the same key as the old setter, so that existing installs keep their data. A test should pin down that a non-empty stored token triggers navigation and that logging in clears the logout flag.